The comment screens for circle replies keep their loaded comments in a field called newsList, even though the list holds only comments. The same misleading name turns up in several sibling comment fragments that share the same paging and refresh pattern. Anyone reading the paging code, the refresh code or the doc comments has to work out that "news" means "comments" here. The field should be renamed to say what it holds, in this fragment and in the similar comment fragments, along with every doc and inline comment that names it. Behaviour must stay exactly the same.

In ReplyFragemnt the list of BaoliaoList.Items that backs the comment screen is called newsList. The list is handed by reference to CircleCommentAdapter when the view is set up. loadData clears it and refills it only when the server answers with status 1, and loadMoreData appends to it. loadMoreData also uses the id of the last item as the paging cursor for getcirclecommentmoreList, and skips the request when the list is empty. Every item in it is a comment, so the name describes the wrong kind of content. Two comments repeat the wrong name: the one on SetRecycleNoScroll and the one at the top of loadData.

The name looks like it was carried over from a news-list fragment, and it has stayed in place in this class and in the sibling comment fragments: BaoliaoReplyFragment, ListCommentFragment and ListBLCommentFragment. In those classes it holds CommentList.Comment objects. The fix is a plain rename to commentList in each of them, so the same pattern reads the same way everywhere. I am not changing the element types, because this class keeps BaoliaoList.Items and the others keep CommentList.Comment.

I could instead pull the shared paging into a base class, or make the adapter own the list. The code suggests both, since the four fragments repeat the same cursor and addAll logic. I am holding back on that. The adapters depend on sharing the list by reference, and BaoliaoReplyFragment's doc comment says the list must never be reassigned. Moving ownership would change behaviour and call for its own review. A rename touches only the identifier, so it is easy to check.

The rename also has to cover text the compiler does not check. That means the comment above SetRecycleNoScroll, the comment at the top of loadData, and in the sibling classes the doc comment on the HeaderFooterViewAdapter field and the comment in SetRecycleNoScroll. In loadData I rewrap the comment so it still fits the line width. I have to leave the server-facing strings alone, such as "getblcommentmore" and "getblcommentlist", since they feed the md5 signature, and the field's private access and its initialiser stay as they are. Before finishing I will search the project for any remaining newsList inside comment fragments. A leftover reference in a class I missed would fail to compile, so the build catches that, but stale comments would slip through silently.

No new behaviour needs testing; what matters is that existing behaviour is unchanged. A useful check still pins a few things down. A refresh with status 1 and null data leaves an empty list. A failed refresh keeps the old comments. loadMoreData sends no request when the list is empty, and otherwise passes the last item's id. A page shorter than the limit removes the footer and still appends its items. Running the existing flows by hand on the reply screen and on one sibling screen, including pull-to-refresh and scrolling to the end, should be enough to confirm nothing moved.